When a document is being opened and the only output window closes, nothing supplies a new designated output window, so output has nowhere to go. Asking for the designated output window should create a fresh one when none exists (the next would be titled "Output2 - SmartReader"). Syntax documents, which the reader does not handle, should still have no designated window.

The reader starts with a single output window. From the job description, asking the frame manager for the designated output window after that window has closed probably gives back nothing, and any caller that routes output there would fail. The fix belongs in the frame manager's getDesignatedWindow: when no window of the requested type is designated, it should make one. This must only happen for types the reader can show. SYNTAX_DOC has to keep returning null, or the reader would start opening editors it does not support.

I will extend StartTest rather than write a new test, because it already holds the first frame and the manager. It will first check that the syntax lookup is null. Then it marks the frame as in a document open, calls performClose, and asks for the output window. The test should pin down that a new frame comes back with the numbered title "Output2 - SmartReader" and that exactly one document stays open, which shows the old one was really closed. A final notifyOutput call checks that output can be delivered to the new window without error.